The composable-content field and constructor parameter in ThemeContentLambda, the restart callback ThemedContent stores on its update scope, are typed as the opaque g1.g_2. This makes the theming code hard to read and to match against Compose. They should use Compose's own composable-lambda type, consistent with the rest of the codebase.

ThemeContentLambda keeps the mode, the dark flag and the content lambda, so ThemedContent can be called again when its scope restarts. The content is typed as g_2 from g1, and the class imports it for that. The name is unclear and says nothing about what the object is. Other callers pass content around the same way: RenderHost's sessionContent, SaveableRenderer.renderValue, RenderValueRestart, and the static lambdas in BubbleIcons and AppComponents. Those are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and the static lambdas in BubbleIcons and AppComponents construct it with a key, a tracked flag and a function. So g_2 is that type, and this class should name it directly rather than keep an alias.

I will swap the import, the field type and the constructor parameter type. Mode, dark and changed stay as they are. ThemedContent, and anything else that builds this callback, probably needs the same type change so it passes a ComposableLambdaImpl. Other places that still reference g1.g_2 need a look. The check that matters is that the project compiles and the themed content still recomposes on restart with the same arguments.